ISO 8601 timestamps ending in "Z" are shown at the wrong relative time, off by the device's zone offset, because they are read as local time instead of UTC. Also, the "same week" check says yes for a date exactly one year apart that falls in the same week number. Relative dates should be correct in both cases.

Today the ISO helper hands the string to parseDate with FORMAT_ISO_8601. The pattern matches the trailing Z as a literal, so the fields are read in the default zone, which the comment says is GMT+8. A server time like 10:00Z then lands eight hours early, and formatSmartDate shows the wrong "ago" text. I can't just set UTC on a shared formatter, since parseDate probably creates its own with the default zone. So I build a local SimpleDateFormat, set it to TimeZone "UTC", and parse with it. I keep the existing fallback: on ParseException the date stays new Date(), so it still shows as "刚刚". The comment needs to say UTC.

The week check only compares Calendar.WEEK_OF_YEAR, so dates from other years with the same week number count as this week. Adding a YEAR comparison would fail around New Year, when week 1 can hold late-December days. So I also require the time to be less than MILLIS_PER_DAY * 7 from now. Tests should pin down that "…T10:00:00Z" parses to the matching UTC epoch under a GMT+8 default, that a bad string gives "刚刚", and that the same week number one year back returns false.